The armor texture methods in the Batman armor items build their texture path by joining several short string literals with the + operator, one piece after another. This makes the path hard to read and hard to search for, and the same pattern is copied into every piece of the set. Please tidy these so each path prefix reads as one plain string, with the same cleanup in the matching Bruce Banner armor class. The texture each slot resolves to must stay exactly the same: leggings use the layer 2 texture, and every other slot uses layer 1.

Each anonymous ArmorItem subclass in BatmanItem overrides getArmorTexture. These are registered as batman_helmet, batman_leggings, batman_boots and probably a chestplate between them. Each override returns the concatenation of "extra_stuff_for_minecraft:textures/models/armor/batman.png", "__" and "layer_", then "2" or "1" depending on whether slot equals EquipmentSlotType.LEGS, then ".png". Those first three pieces are all literals, so splitting them adds nothing. Java already folds adjacent literal concatenation at compile time, so this is purely about readability. Someone grepping for the full texture name today won't find it, because it is broken across three tokens.

I'll merge the three literals into a single prefix, "…/batman.png__layer_", and leave the slot conditional and the ".png" suffix as they are. I'm not factoring the prefix into a shared constant or helper, even though four identical bodies suggest one. The request is a tidy-up that keeps each override self-contained and matches how the sibling armor classes are written. The helmet's comment about leggings using layer 2 still holds, so it stays. BruceBannerItem has the same split literals in all four of its overrides and gets the identical treatment with its brucebanner.png prefix. Other armor classes in the project may follow the same pattern and still need a look.

Nothing changes behaviourally: the returned strings are character-for-character the same. The odd ".png__layer_" shape of the path is kept as is. Whether it matches the texture files on disk is a separate question that still needs a look. A test should call getArmorTexture on each piece for every EquipmentSlotType. It should assert that LEGS yields the path ending in "__layer_2.png", that HEAD, CHEST and FEET yield "__layer_1.png", and that the full string equals the previous value exactly.